The batch create-or-update method in the base DAO leaves the connection in a bad state when any single write fails. The savepoint is never rolled back, auto-commit stays switched off, and the read-write connection is never handed back to the connection source. On success the connection is also not released, and auto-commit stays off. A failure partway through should undo the partial batch, and in every case the connection should end up with its original auto-commit setting and be released.

Right now the method gets a read-write connection and sets a savepoint named from the list's hash code. It turns auto-commit off, calls createOrUpdate for each item, and commits the savepoint. If createOrUpdate or the commit throws, nothing cleans up. The writes already made sit in an open transaction, auto-commit is still false, and the connection is never released. Even on the success path the method leaves auto-commit false and never calls releaseConnection.

I'm wrapping the work in try/finally. I read the current auto-commit value first, because opening the savepoint starts a transaction and would spoil the reading. A committed flag tells the finally block to roll back to the savepoint only when the commit did not happen and a savepoint exists. The finally block always puts auto-commit back to the saved value unless the rollback throws. The release sits in a nested finally so that it still runs if the rollback or the reset throws. I keep the savepoint naming as it is.

Tests should cover three cases. An item that throws partway through should leave no rows from the batch and propagate the exception. A successful batch should restore auto-commit. Both paths should release the connection exactly once.